The explore item args provider builds its argument bundle through short, unclear helpers: `a_2` for the function interface, `k_2` for key/value pairs and `d_2.a` for the bundle builder. A reader cannot tell what these are without chasing each one down. The class should use the standard Kotlin function type, Kotlin pairs and the AndroidX bundle builder, matching the related providers, so the code reads plainly. Behaviour must stay exactly the same.

Today ArgsBundleProvider extends m_2 and implements a_2. Its invoke() reads ExploreItemFragmentArgs from the fragment's argsLazy. From those args it builds two k_2 pairs keyed "exploreItemType" and "exploreItemGroup". It turns them into a bundle with d_2.a and passes that bundle with the fragment to b4_2.i. The logic is fine; the names are the problem. The same pattern appears in SearchArgsProvider, ArgumentsBuilder and the view model setup in other fragments. In SearchArgsProvider I'm replacing a_2 with kotlin.jvm.functions.Function0, k_2 with kotlin.Pair and d_2.a with BundleKt.bundleOf, so this class should follow suit.

I only change the imports, the type references and the bundle builder call. The array stays sized at two and in the same order, the keys stay the same, and the call to b4_2.i stays the same. That keeps the resulting extras the same as long as bundleOf accepts the same array of pairs that d_2.a did. I probably need to confirm that before relying on it.

I leave m_2 and b4_2 alone because I haven't pinned down what they are, and guessing would risk a wrong rename. The other callers of a_2, k_2 and d_2 need the same switch, and the rename should compile everywhere. A test should check that invoke() produces extras whose bundle holds both keys with the values from the fragment's args.